After a card is added successfully, the saved record is wrong in three ways. The issued PAN from the server response is not captured. A first card added to an empty stored list does not become the default. Clearing the old default overwrites that card's bank logo with the premium type. The stored cards should match what was issued.

In the success handler, the code reads cardId and expDate from responseObject but never reads pan, so issuedPan does not hold the number the server issued. It is probably left stale or empty wherever it is used later when the card is stored. The default decision checks only `cards == null`. The existing comment even admits that an empty list gives false, so a user whose stored list is empty ends up with no default card. I'll treat null and empty the same with `cards.isEmpty()`.

When defaultAdd is true, the loop clears each existing default through dbHandler.update_card. For the logo argument it passes premiumCard, so that card's logo gets replaced by "scc" or whatever premium value applies. It should pass card.getBankLogo() so only the default flag changes. AddCard and EditCard have the same logo mix-up and get the same fix.

Tests should check three things. issuedPan equals the response's pan. An empty stored list makes the new card the default. After adding a new default, the previous default keeps its own bank logo and loses its default flag.